The NativeVideoAd constructor declares a local holding builder.adContent and never uses it, and the activity launch code casts the context with redundant extra parentheses. Tidy both so lint stops flagging them and readers don't hunt for a use that isn't there.

In the NativeVideoAd(Builder) constructor, a local AdContent is assigned from builder.adContent and then nothing reads it within the constructor. It is neither stored in a field nor passed on, so it is dead code that only hints at wiring that was never finished. Removing the line does not change behavior, since reading a builder field has no side effects. I won't add a new field for it, because nothing here calls for storing adContent. Whether another part of the class needs it still needs a look, but that is separate work. Builder.adContent stays as it is.

In the launch path, the Activity branch wraps the cast in an extra pair of parentheses. Dropping them is purely cosmetic. The behavior stays the same: startActivity is followed by the fade overridePendingTransition, and the else branch for non-Activity contexts is untouched. No new test is needed beyond the existing ones still passing.